The passcode lock test sets up the lock using the digit run 1234, which is the most obvious sequential code. Many passcode rules reject such codes, so the test should use a less trivial passcode while still checking the same lock flow.

In PassCodeLockJobsTest the flow opens Security, then Passcode lock, and flips the switch. It then taps "12341234", which enters the code and then confirms it. After going home and waiting, it taps 9999 and asserts that LockActivity is still showing. It then taps 1234 and expects "[switch Passcode lock on]" in the texts. The weakness is the choice of 1234 itself. An ascending run is exactly what a weak-passcode check would probably refuse, and that would make the setup fail for reasons that have nothing to do with locking. I still need to look at whether such a check exists.

I switch to 2580, the vertical column on a keypad. It is a plain four-digit code that is not an ascending run. The setup taps become "25802580" and the unlock taps become "2580", so the entered code, the confirmation and the unlock stay consistent. The wrong code 9999 still differs from the real one, so the negative assertion keeps its meaning. Only the values change. The test should still pin down both sides: a wrong code leaves LockActivity in place, and the right code returns to the settings screen with the switch on.